The plus-membership wall that hides the contact form should list what the membership offers, each benefit as its own line with an icon and its text, in the wall's plus colours. It currently lacks a consistent way to show these lines. The unlock button also no longer compiles against the updated shared button widget. Its spoken label must still say that it unlocks the contact, so screen-reader users know what tapping it does.

BlurredWallContactForm ends with a tertiary CosmaButton whose visible text is the plus-wall call to action. It passes a separate label for screen readers, the bottom-bar "unlock" string, through an accessibilityText argument. The shared widgets in libcompose are being reworked alongside this: CosmaClickableText, for example, now takes text and icon instead of clickableText and leadingIcon. The button's accessibility parameter is now called contentDescription, so this call has to follow the rename. The string it passes stays the same, so TalkBack still announces the unlock label rather than the CTA text.

For the benefits, I want one small private composable that takes a drawable id and a string and lays them out in a Row. An Icon sits first, with contentDescription set to null because the text beside it already says everything, so the icon should not be announced twice. I tint it with LocalCosmaColors.current.onPlusBackground, and the Text uses the same colour so both read on the plus background. I align the row to Alignment.Top so that when a benefit wraps onto several lines the icon stays next to the first line instead of floating in the middle. The row gets 4.dp of vertical padding and the text 8.dp of horizontal padding for spacing.

This needs Row, Icon and painterResource. The bold helper from libcompose.commons is probably for emphasising parts of the annotated strings in this form; I still need to confirm where it gets used. Alignment should already be imported, but I will check. A Compose UI test should pin two things: the button exposes the unlock string as its content description, and each benefit line shows its text while its icon stays out of the accessibility tree.